Opening the personal-info screen crashes when the logged-in user has neither an active company nor an active account. It should open normally and simply keep the layout's placeholder texts, such as "未设置" for the phone, instead of taking the app down.

In PersonActivity, the fill-in code only guards against a missing active user inside the branch where getActiveSystem() is non-null. There, the code returns before name, phone and email are filled. When there is no active system at all, that branch is skipped. The code then goes straight to getActiveUser().getMobile() for the phone, which throws on a null active user. So a bare user with no company and no account crashes the screen.

I prefer to add a single early return on a null active user just before the phone and email part, not to wrap each later access in its own check. That matches how the system branch already behaves, and I'll extend its comment to say so. The fix should also leave the system branch's own handling unchanged. The test in AccountTest sets a fresh UserBean through MyApp.getInstance().setUser, which probably leaves both the active system and the active user empty. It then opens PersonActivity and asserts that tv_phone still reads "未设置", which pins down both that there is no crash and that the layout text is left untouched.